When I like or unlike a post on the other-service details screen, the like count and text colour only update after the heart animation finishes. During the animation the screen shows the old state, and the like button is already clickable again. A quick second tap then works from stale data, and leaving the screen mid-animation can lose the update. The like state, count and colour should update as soon as the server confirms the tap. The result sent back to the previous screen must keep its current meaning, and the count must still never go below zero.

Right now `onSucceed` re-enables `ll_like`, calls `setAnim(img, tv)` and then puts `mDataBean.getIsLike()` into the 1001 result. `setAnim` switches the image to `icon_liked_big` and chooses `like_cancel` or `like` from the current `isLike`. All real state work waits for `onAnimationEnd`. That is where `isLike` flips, the count changes (the decrement only happens while it is above 0), the text colour changes, and the "count\n" text is written. Because the result is built before the animation ends, the intent carries the pre-tap `isLike` value.

The trouble is that the model lags behind what the user did. The button is clickable again as soon as the request succeeds, so a second tap during the animation reads the old `isLike`. It would pick the wrong animation and probably send the wrong request. If the animation listener fires late or not at all, for example because the user leaves the screen, the count and colour never catch up.

My fix is to move the state change to the start of `setAnim`, before the animation plays. I also capture `wasLiked` first and use it to choose the animation. After that, `onAnimationEnd` only swaps the image back to `icon_unlike_big` when `wasLiked` is true. It must use the captured flag because `mDataBean` has already flipped by then. I am not cancelling a running animation or blocking taps during it. Keeping the button responsive, with a correct model behind it, is simpler and fixes the root cause.

There is one ordering trap. If `setResult` still ran after `setAnim`, the intent would suddenly carry the new `isLike`, and the previous screen's meaning of the extra would change. So I move the result block ahead of `setAnim`, which keeps the pre-tap value exactly as today. How the receiving screen reads that extra probably depends on it being the old value, and that still needs a look. The rule that the count never goes negative moves along unchanged, so a stale count of 0 stays 0 on unlike. The two-line "count\n" format also stays.

A test should check several things after a successful tap. The count and colour change right away, before the animation ends. A like followed by a quick unlike lands back on the original count and plays the cancel animation. Unliking with a count of 0 leaves 0. The 1001 result's `isLike` is still the value from before the tap.